On the chocolate peanut shake recipe screen, the ingredients text garbles its fraction slashes because the page is loaded with no declared character encoding. The ingredient quantities should display correctly. Serving and step text should keep loading as plain HTML.

In ChocolatePinut, all three WebViews (web, webtwo, webthree) are filled through loadData with the MIME type "text/html" and a null encoding. The ingredients text in webdatatwo probably contains non-ASCII fraction slash characters. With no charset declared, the WebView may decode those bytes as something other than UTF-8, so the fractions turn into junk. The simplest fix is to declare the charset in the MIME type of that one call, as "text/html; charset=utf-8". The encoding argument stays null, so I do not need to switch to base64 or change the other arguments.

I am limiting the change to webtwo because only the ingredients need it. The servings and steps keep plain "text/html". The existing test that asserts every loaded MIME type is "text/html" now has to expect the charset variant for the ChocolatePinut ingredients and the plain type everywhere else. I am also updating the comment so it no longer says no encoding is declared.